The shared base activity offers several names for the same operation: two ways to get the database session, to read the item id extra, to close the screen, to receive a chosen image and to set up image selection. Each screen uses a different one, so the question editor does not look like the hotspot editor or the group screen. The base class should expose one name for each operation, and every screen should use it. The question editor should also state plainly that a question cannot be saved without a photo, just as a hotspot cannot.

The question editor gets its data through getDaoSession(), reads its id with getIdExtra(), sets up image selection with setUpViews(), receives the picked photo in onImageChosen(Uri), and closes itself with closeActivity(). The hotspot editor does the same jobs through onImagePicked and goBack. The group screen uses closeScreen, getToolbarHelper, getCacheDaoSession and isResumed, and the fragments are given their item through loadHotspot even when the item is media. No behaviour is wrong here. The problem is that the base class has grown an alias for each caller, so nobody can tell which name is the real one, and an override under the wrong name is easy to miss.

I am settling on one set of names: getSession and getCacheSession for data access, getItemId for the id extra, bindImageSelect to hook up image selection, onImageSelected as the callback, getToolbar, isActivityResumed, and withItem on fragments. For closing, I am using the platform's own finish() rather than keeping a wrapper. I still need to check that closeActivity, closeScreen and goBack did nothing beyond calling finish, such as running an exit transition. If one of them did, plain finish() would quietly drop that. Keeping a single wrapper would be the other choice, but finish() is the name every Android reader already knows.

In the question editor, the item id has two meanings. When editing, it is the question's id and is passed to load. When creating, it is the route id: it goes into setRouteId and, unless walkMode is WalkMode.NEW, also into setRouteServerId. onImageSelected falls back to getItemId() for the route only when question is null. All of this stays as it is; only the accessor changes. Delete still sets a result of -2 with the item intent before closing, and save still sets RESULT_OK before finish(), so callers get the same results. I am also adding isImageOptional returning false, with a comment saying a question, like a hotspot, is saved only with a photo. It has no @Override, so I need to confirm that the base class really has this hook and reads it. If it does not, the method does nothing.

Every subclass has to move at the same time as the base class: the group, about, media, hotspot and hotspot-editor screens, plus any other subclass or fragment that still calls the old names. onImageSelected keeps its @Override, so the compiler will catch a subclass that misses the rename. The other old names should be removed from the base class rather than kept as deprecated aliases, otherwise the mix of names comes back.

Tests should cover the following. Editing a question loads it by the item id. A new question takes its route id from the same extra and gets a server route id only outside WalkMode.NEW. Delete returns -2 and closes the screen; save returns RESULT_OK and closes it. Picking a photo reaches onImageSelected in both editors, and a question cannot be saved without an image.